The test classes for the home feeds and the member pages each carry their own identical private helper that simulates a finger pulling a list down frame by frame and releasing it. The member tests also repeat an inline four-event drag on the refresh view. This duplication means a fix to the gesture has to be made in several places. The pull-down gesture should live once, where every backend test can use it.

Right now HomeFeedsTest and MemberTest each define a private static pullDown(ListView). It sends ACTION_DOWN at y=100, then ACTION_MOVE in 10-pixel steps up to 700, idling the main looper for 20 ms after each event so the header can grow. It ends with ACTION_UP at 700. The two copies differ only in a comment. Both classes extend BackendTestCase, which already holds shared helpers such as footer(ListView). So I am moving pullDown there as a package-private static. That also moves the SystemClock, MotionEvent and java.time.Duration imports, which the subclasses then drop where nothing else uses them. MemberTest still uses MotionEvent elsewhere, so it keeps that import.

MemberTest also builds a coarser drag inline twice against the XRefreshView, using a ViewGroup rather than a ListView. I am turning that into a private pullDownRefreshView(ViewGroup) local to MemberTest, because only that class needs it and it drives a different view. The behaviour of pullDown must stay exactly the same, with the same coordinates, steps and idle per frame. The existing refresh tests in both classes should still pass unchanged, and that is what confirms the move.